After a user logs out, the app keeps sending its "online" heartbeat, so the server can still treat the signed-out account as online. Push notifications are stopped on logout, but logging back in never turns them on again. Logging out should end the heartbeat. Logging in should bring push back, unless the user has switched push off in settings.

Today loginIm only signs the user in to JMessage for one-to-one chat and to NIM with a LoginInfo built from the userId. clearLoginInfo signs out of both and wipes the stored preferences. Neither method touches the online heartbeat, which lives in OnLineService, or push. So after clearLoginInfo the service probably keeps running and reporting the old account. Push stays paused across a logout and login, so the next account gets no notifications.

In clearLoginInfo I stop OnLineService with context.stopService, before the IM logout and the preference wipe. Stopping a service that isn't running does nothing, so that case is fine. In loginIm I call ImPushUtil.resumePush, but only when the "push" preference is empty. A value there means the user turned push off, and login must not override that. I put the check before the IM logins so push is back even if those fail. Where exactly logout pauses push still needs a check, so I know resume is the right counterpart.

Tests should pin three things. After logout, OnLineService is no longer running. After login with no "push" value, push is resumed. With a "push" value set, it stays stopped.